The shopping-cart fragments and the code that adds goods to the cart talk over EventBus using bare integer keys. Examples are 51 for a goods-count change, 8 for logout, and 103/104/105/106/108/100 for the various Eggla notifications. Nothing ties a number to its meaning. A reader has to rely on comments, and a typo or a collision goes unnoticed. I want every cart-related post and subscriber to refer to one shared, named set of event keys, so that the intent is readable. Event behaviour must not change.

Today ShopCarFragmentV2 posts `new CommonEvent(51, op, payload)` in three places. Op 3 goes out with a shop id after a shop is deleted, op 3 with null when the whole cart is cleared, and `type` with a product when quantities change. Its `onEventMainThread` switches on `event.getKey()`, with `case 8` for logout clearing the cart and `case 51` for the op-based refresh. UbuyShopCarFragment, EgglaShopCarFragment, ShopCarDialog, the goods adapters and the order test harness repeat the same literals. The only thing telling a reader that 51 means "goods counts changed" is a comment. A sender and a receiver can drift apart without any error.

The fix is to use named constants from a common class in com.eltalin.common.data that every module can import. I'm not adding a per-fragment constant or an enum. The keys cross module boundaries, and CommonEvent already takes an int. An enum would change that constructor and break every caller. The constants must be compile-time `static final int`, because the switch `case` labels in ShopCarFragmentV2 and UbuyShopCarFragment require constant expressions. Each value must also equal the old literal exactly: GOODS_COUNTS_MODIFY is 51 and LOGOUT is 8, 103, 104, 105, 106 and 108 keep their values under their Eggla names, and 100 keeps its value as MODIFY_SPES_GOODS_NUMBER_DETAIL. Any other unlisted sender or receiver probably still uses raw numbers and would otherwise stop matching.

The op codes 1, 2 and 3 stay as literals for now, and the null-payload convention for "clear all" is unchanged. Callers outside these files that still post 51 or 8 need a search. A test should check that each constant equals its old integer. It should also post a goods-count event with op 3 and a null payload, and confirm the cart fragment still reloads from the database.